When a logged-in member's account no longer exists, the roles request on startup is refused. The answer carries no role fields, and the launcher then crashes while reading them. Instead, an answer that names no roles should simply mean the user is neither a developer nor a ticket supervisor. The main screen should keep working, and the menu and saved supporter type should update accordingly.

Today the MainActivity callback for MainNetwork.GetMyRoles parses the answer into a JsonObject. It then calls roles.get("Developer").getAsBoolean() and the same for "TicketSupervisor". When the server refuses the call for an account that is gone, those keys are probably absent. get() then returns null and getAsBoolean throws a NullPointerException inside the callback, which takes down the launcher. I could add has() checks around each key on the JsonObject. Reading the answer with Gson into a plain Map and testing Boolean.TRUE.equals on each entry is shorter. It covers both a missing key and a non-true value in one step. That makes the default false, which is what "no roles" should mean.

Since ISTicketSupervisor falls to false, the existing branch still clears the saved "SupporterType", and invalidateOptionsMenu still runs, so role-only menu items disappear. The stale-account guard on "uname" stays as it is. I should probably check that a refused answer is still a JSON object. If it were a bare string or null, fromJson would not give a usable map. A test should feed an answer without the two keys and expect both flags false, no crash, and an empty SupporterType. It should also feed true values and expect both flags set.